In the date entry field, a user cannot type 29 as a February day until a four-digit leap year is entered. If the year is empty or only partly typed, day 29 is rejected. This blocks anyone whose date is February 29, or who fills in the day before the year. The field should accept 29 while the year is still unknown.

Right now getDaysInMonth returns 31 when the month is incomplete. For month 2 it returns 29 only when year has four characters and isLeapYear says so. Otherwise it returns 28. Any year shorter than four digits therefore caps February at 28, even though the year could still turn out to be a leap year. The rule should be the lenient one the 31 fallback already uses: don't reject a day the finished date could allow. So February returns 29 whenever year.length() is less than 4, and also for a full leap year. It drops to 28 only for a complete non-leap year.

The new comment will say fixYear then turns a 29 into 28 once the year is complete, and I should confirm that it does. The doc comment needs to describe the new rule. Tests should cover a February 29 entered with an empty or partial year being accepted, 2024 giving 29, 2023 giving 28, and 2000 and 1900 following isLeapYear.